The class that implements ICommonMcController is named PreviewPresenter. That name hides what it is: it is the shared common controller that coordinates the camera preview sub-controllers. It should carry a name that matches its interface, so the Dagger wiring and other references read consistently.

PreviewModule's provideCommonMcController builds a PreviewPresenter and returns it as ICommonMcController. One Kotlin file even imports PreviewPresenter under the alias CommonMcController, which suggests the code already thinks of it under that name. The class holds the shared preview flags and gets eleven sub-controllers injected. It is not a presenter in the MVP sense, so I am renaming the class itself to CommonMcController rather than adding another alias. Behaviour stays the same: the constructor and the interface it implements do not change.

In this module the only edits are the import and the constructor call in the provider. Everything else that names the type has to follow. That covers the FeedSubcomponent signatures, FeedComponentImpl's inject methods, the PreviewPresenterMembersInjector parameters, the interface Javadoc and the alias import. To keep this small I am leaving the method and injector names that still say PreviewPresenter, and I should look for any other references. A build plus a check that the provider returns a CommonMcController with its members injected should pin it down.